The app no longer compiles against the current map bridge. BaseRouteCoreGoogleMapBridge.OnPointClick is no longer an interface, and some point and entity ids changed type. Every map click listener needs to build again, and map taps must keep opening the same detail screens as before.

In this fragment, both map branches create the click listener as `object : OnPointClick` and override only mapItemClicked. That form only works while OnPointClick is an interface. The bridge now probably defines it as an open or abstract class with default bodies, so an object expression has to call its constructor: `object : OnPointClick()`. ChooseGroupMemberActivity supports this reading, since it overrides only markerClicked and so relies on defaults for the rest. I could wrap each listener in an adapter of our own, but adding the constructor call is the smallest fix. It leaves each overridden body exactly as it is, including the PlaceIntentBuilder call that opens ContentDetailActivity.

The same adjustment is needed wherever an OnPointClick object is created: PlacesActivity, AgendaActivity, ChooseGroupMemberActivity and the listeners in Content. Content also has to deal with the id changes. anyId and Entity.id need toLong() to keep the Long id, and the description is now read through getDescription(). A check should confirm the project compiles, and that tapping a point in either branch of this fragment still starts the detail activity for that point.